The Vote class is hard to read because of its naming. The method that counts "no" votes is called numZeros, which suggests it counts zeros when it really counts no votes. Local variables are called i and s. In notVoted, the counter is named noVotes even though it counts players who have not voted yet. Please give these clear, accurate names so the vote-counting logic can be followed without tracing it by hand. Vote behaviour and the messages sent to players must stay exactly the same.

Today checkVotes sums each player's stored value into a counter named i, skipping the -1 "not voted" marker, and stores the sum in total. It returns 1 when that sum reaches Math.round(numVoters() / 2.0D). It returns -1 when numZeros() reaches the same threshold. numZeros already uses a local called noVotes internally, so it counts no votes, yet its name says "zeros". Meanwhile notVoted, which counts -1 entries, also uses a local named noVotes. That clash is what makes the file confusing. reloadVoters uses s for a Player, while the other loops in the class use p.

I'm doing this as a pure rename. I'll change i to yesVotes, numZeros to numNoVotes, s to p in both loops of reloadVoters, and notVoted's local to unvoted. I'm keeping the numeric encoding and the threshold arithmetic exactly as they are, including yes being checked first. Changing any of that would be a behaviour change, and it doesn't belong in a readability pass. The copy-iteration in reloadVoters also stays, because clearVoter removes keys while the loop runs.

numNoVotes is public, so every caller has to follow the rename. MVoterListener uses it in the result log line and in both "Yes / No" chat messages, and those three calls need updating. It's probably worth searching the rest of the project for other references to numZeros. A test should check that the yes/no/not-voted counts and the checkVotes result are unchanged for small voter counts like 4 and 5, and that the printed messages are identical.